The color class that scripts use to read and write channels has inconsistent code style. The getHex overloads take parameters named RemoveAlpha and RemoveHash, which breaks the usual Java lower-camel-case rule. The interpreter-table builders use a one-letter local named D. The float channel getters carry casts that add nothing. Other interpreter-backed components are getting the same tidy-up, so this class should match: conventional names and no redundant casts. All outputs must stay exactly the same, including hex formatting, float channel values, dictionary entries and constructors.

In this class, getFAlpha, getFRed, getFGreen and getFBlue each cast their integer channel getter to float and then divide by 255.0f. The two overloads of getHex name their flags RemoveAlpha and RemoveHash, and the Javadoc above the two-argument version repeats the capitalized name. Both initInterpreteList and getConstructors collect their CD entries in a local called D. From there they either copy it into the presized dictionary array or assign it to constructors. None of this is a functional bug. The names just don't follow Java conventions, and D says nothing about what it holds.

The casts are redundant because 255.0f is a float literal. When the channel getter returns an integer type, Java widens it to float before the division anyway. That is what the explicit cast implies. So dropping the cast leaves both the arithmetic and the float return type unchanged. I'm removing it rather than switching the literal or the order, because the shortest form reads just as clearly. The Javadoc note about drift from truncation on the way in stays accurate.

Renaming the getHex parameters to removeAlpha and removeHash is safe for callers. Java has no named arguments, so nothing calling getHex(true) or getHex(false, true) notices. The Javadoc sentence that says "When RemoveAlpha is false" has to change too, or it will refer to a name that no longer exists. The format strings themselves stay as they are. The no-alpha branches use an upper-case, six-digit %06X with the 0xFFFFFF mask. The alpha-keeping branches use a lower-case, eight-digit %08x. The hash is present or absent as today. The case difference looks odd, but it is documented behavior, and changing it is not part of this task.

For the table builders I'm choosing list as the local name. The other components' initInterpreteList methods are moving to that same name, so the classes will read alike. The anonymous CDInterface and CallerInterface bodies don't appear to touch the local, so the rename stays within the add calls and the final assignment in each method. Both methods declare their own separate local, so renaming one cannot clash with the other. Entry order doesn't change, and neither does the presized toArray copy. initInterpreteList still ends by calling getConstructors, and constructors still receives the list itself. Parameter and local names play no part in Java serialization, so the class's Serializable contract is untouched.

One edge worth noting is that the channel getters and the scripted fa, fr, fg and fb entries probably share these float getters. Any behavior change here would therefore show up in scripts, which is why I only do the safe simplification. I'll also check that nothing reflects on parameter names. That would be unusual, but a quick search for RemoveAlpha and RemoveHash elsewhere in the project is cheap.

For tests, I'd pin getHex across all three overloads. Opaque red should give "#FF0000" with alpha removed. The two-flag combinations should give six upper-case digits with or without the hash, and eight lower-case digits otherwise. The float getters should return 0.0f for a zero channel and 1.0f for 255, with a midpoint value matching channel divided by 255. After initInterpreteList, the dictionary should hold the same entries in the same order: a, r, g, b, fa, fr, fg, fb, blend(), blendTo(). constructors should contain the single Color() entry.